The custom views DoubleWaveView and MaskView read their XML attributes through a separate hand-kept styleable table in com.bj.subway.res, and DoubleWaveView matches attributes by bare integer indexes. If the declared attributes are reordered or added to, those numbers can silently point at the wrong attribute, and the table and the resources can drift apart. The views should read their attributes straight from the app's generated resources, so values like amplitude, wave color, speeds, bottom margin and mask radius keep mapping correctly.

Right now DoubleWaveView obtains its TypedArray with Styleables.DoubleWaveView and then walks the indexes that are actually set. It compares each index against literals: 0 for amplitude, 3 for waveColor, 1 for waveSpeed, 2 for secondWaveSpeed, 4 for bottomMargin. Those numbers only hold if the order in the Styleables array matches, and nothing ties the two together. MaskView has the same weakness: it reads its radius with getDimension(0, 400) against Styleables.MaskView.

The fix is to import com.bj.subway.R and use R.styleable.DoubleWaveView and R.styleable.MaskView. I also want to compare against the generated index constants, such as R.styleable.DoubleWaveView_amplitude and R.styleable.MaskView_radius. That way the order comes from the declare-styleable, and the build keeps it consistent. I could just point the literals at the generated array, but that keeps the fragile coupling, so the named constants are the point.

The behavior that has to be preserved is this. Only attributes that are actually set are visited, so an unset amplitude or speed keeps its earlier value. The defaults stay the same: 30dp amplitude, 0x881E90FF color, speeds 7 and 5, 100dp margin, and a 400 px radius. MaskView still reads from defStyle or the theme, not from XML attrs. That is a separate quirk, and I'm not touching it here. The attrs resource probably needs those attribute names declared, and the old Styleables class and any other users of it still need a look. A test should inflate each view with every attribute set to distinct values and check that each field gets its own value.